SpeedCurveFragment no longer builds against the current shared adapter, base-fragment and editor APIs. The curve list's click listener no longer infers its item type, the curves observer hands a plain list to a method that expects an ArrayList, the top-menu layout helper it calls is gone, and the picture-in-picture delete call passes an argument the editor no longer accepts. The fragment should compile again and behave as before. Tapping curves should apply them or open the editor, the top-menu layout should keep its height, and cloning a picture-in-picture clip should still replace the old media.

The fragment fails in four places, and each one comes from a changed API elsewhere. The observer on getCurvesLiveData passes curveInfos straight to onCurvesLoaded, which wants an ArrayList<CurveInfo>. The LiveData is probably typed as a List, so I cast at the call site. That is only sound if the view model always posts an ArrayList, so I want to check that before relying on it. Changing onCurvesLoaded to accept a List would be cleaner, but the sibling fragments are moving to ArrayList too, and I'd rather stay consistent.

The setOnItemClickListener lambda no longer gets CurveInfo as its item type. Probably the adapter's listener setter is now raw or overloaded. I cast the lambda to OnItemClickListener<CurveInfo>, which keeps position and item typed, and import that interface. RoleFragment, TransitionRoleFragment and LevelFragment take the same approach. Casting item inside the body, as DoodleFragment does, would also work, but it spreads casts through the selection logic. The lambda body and setAllowReselect(true) stay as they are, so tapping the selected curve still opens the editor and position 0 is still excluded.

For the top-menu case I use setViewHeight on mainSpeedLayout with getMenuHeight(). I should confirm it sizes the view the same way adjustTopMenuLayout did. In the collage clone path, deletePIPMediaObject now takes only srcMedia. I still need to look at what the dropped false flag controlled and whether the single-argument form does anything extra, such as refreshing. refreshPlayer(true, null) runs after setMedia and upInsertCollage anyway. A test should pin down that tapping a new curve applies a copy and that tapping the applied one (other than position 0) opens the editor. It should also check that the clone leaves exactly one media in the collage.